Dropping a contract onto an SLB rates view only updates that view when it sits inside a standalone SLB rates window. When the same view is hosted as a tab somewhere else, it is not recognised, so a new SLB rates window opens instead of the tab switching to the dropped contract. Dropping onto an SLB rates tab should retarget that tab wherever it is hosted.

Right now `dispatch` looks for the target by checking whether the component is an `SlbRatesWindow`, or by walking up with `SwingUtilities.getAncestorOfClass(SlbRatesWindow.class, ...)`. If it finds one, it casts `getWintab().getTablet()` to `ContractTablet` and calls `setContract`. If it doesn't, it falls through to the component's own contract tablet or opens a new window. The check is tied to the concrete window class, so an SLB rates view hosted any other way never matches. I'll change the check to use a tab-state type, `SlbRatesTabState`, that any host of the SLB rates tab can carry. The instanceof test, the ancestor lookup and the comments all move to that type.

`getAncestorOfClass` matches by class, so `SlbRatesTabState` probably has to be a Swing component type, or something those components extend. I still need to check that. `SlbRatesWindow` and the new tab host both have to be that type and expose `getWintab()`, which happens in other files. The tablet is still cast to `ContractTablet` unchecked, so every host has to keep that guarantee. A test should drop a contract onto a child of a hosted tab and confirm that tab's contract changes and no new window opens. It should also check that the standalone window still behaves as before.